Our Robolectric tests do not behave like a device when one screen opens another. Each opened screen is built fresh and never stops, resumes or closes, so after taking a number the queue test has to click the queue tab and pull to refresh before the number shows. That hides whether the app really brings the tabs back and shows the new number when the user returns. The tests should follow the real back stack and check what the user sees: a new number appears on return, a called number disappears after a refresh, and a second number can be taken, shared and cancelled.

Today the queue test logs in, takes a number, then clicks linearQueueOfFooter and pulls pullListview before it checks for "朱鸿兴面馆\nA001号". The harness's open() builds each activity with Robolectric.buildActivity(...).setup() and keeps nothing. Earlier screens are never paused or stopped. A screen that finishes is never torn down, and the one below it is never restarted or resumed. Returning to the tabs after ordering is therefore never played out, and the test clicks and pulls by hand to cover the gap.

I want the harness to keep the opened controllers as a task stack. Opening a screen pauses and stops the current top. FLAG_ACTIVITY_CLEAR_TOP closes the screens above a live instance of the same class, hands it the new intent and resumes it. A new settle() step runs after each idle: it closes any screen that is finishing and brings back the top one, restarting it first if it was stopped. This models the real lifecycle, so the refresh the app does on resume actually runs, which hand-built intents would not give. A reset() clears the stack and probably needs calling between tests, or controllers would leak from one test into the next. In the CLEAR_TOP search I skip screens that are already finishing, and a controller that is already stopped is not stopped a second time when it closes.

In the test, order() ends with next(detail), which probably opens whatever the detail screen started, so we land back on the tabs. The test then checks that the tip hides and A001 shows with no manual tab click or pull. After StubBackend.get().callNext("r03", "A") and a pull, A001 must be gone. A second order on the restaurant must show A002 right away. Sharing must contain "朱鸿兴面馆#A002", and after cancelling, A002 must be gone from the list.